In the download dialog, the listener for the "kp_btn_download_ok" button is named `logoutListener`, even though it has nothing to do with logging out. It looks like a name copied from elsewhere. It misleads anyone reading the dialog code and should be renamed to say what the button actually does.

Right now DownloadFlbDialog builds two click listeners. The plain `listener` goes on "kp_btn_download_cancel", and a second one, called `logoutListener`, dismisses the dialog and then handles the confirm action before being attached to "kp_btn_download_ok". The name is a leftover and suggests logout behaviour that isn't there. QuickPayDialog has the same naming on "kp_btn_quit", and ExitDialog has it on "kp_btn_exit". I'm fixing all three together so the pattern doesn't live on in one of them.

I'll name each listener after its button: `downloadListener` here, `quitListener` and `exitListener` in the other two. I'm not folding them into a shared helper, because each onClick does different work and a rename is enough to fix the confusion. The variable is local, so the only other change in each dialog is the `setOnClickListener` call site. Behaviour is unchanged. A test would only need to confirm that the ok button still dismisses the dialog and runs the same action as before.